The service client's request method goes by different names depending on the caller. The registration request calls `send`, the recharge click listener calls `sendRequest`, and other places call `enviar`. All callers should use the single name `enviar` on the client, so the code compiles consistently and is easier to follow.

The registration runnable builds a `requestRealizarCadastro` and hands it to the service client on `ServiceChannel.NEGOCIO` at "/application/realizarCadastroMobile", with `SptransCadastroResponse` as the response type and the activity's `criarCadastroTask()` as the callback. It calls the method `send` for this. Home, the recharge listener and the pendency service already use `enviar` or are moving to it, so this call site has to follow. I only rename the call. The arguments stay the same: five here, with no boolean flag, unlike the six-argument calls elsewhere.

That means I still need to check that the client (`SyncService`, probably) exposes a five-argument `enviar` overload. If it does not, I either add one or pass the flag explicitly with whatever default `send` used. Any remaining `send` or `sendRequest` callers need the same update. A test should confirm the registration request still reaches that path with the same payload and callback.